Our own ad falls back to the Google ad when anything inside the ad page fails to load, even a single picture. A missing image or an unresolvable subresource counts as "no ads", so a working house ad gets dropped and replaced. Only a failure of the ad page itself should mean there is no ad. Errors in pictures or other subresources should leave the own ad in place. This needs a regression test.

Today the ad web view's client handles onReceivedError(view, request, error) by calling super and then reporting onEventError(new Error("NO_ADS")) to the event listener for every request. It never checks request.isForMainFrame(). So a broken picture on the ad page triggers the same fallback as the page not loading at all. Also, super passes the error on to the older onReceivedError overload, so one failure can be reported twice if that overload reports too. The fix is to report NO_ADS only when the request is for the main frame, and to stop calling super so the error is reported from this one place, with a comment saying so. I could instead sort failures by URL or error code, but isForMainFrame is the direct signal for "the page itself failed". I still need to check what the older overload does on its own on older platforms, where the newer one is not called.

The test in AdsTest sets the last shown time to 25 hours ago and starts the screen. It then calls the recorded web view's client with a hand-built WebResourceRequest for a png and a WebResourceError with code -2 and "net::ERR_NAME_NOT_RESOLVED". With isForMainFrame false, Google must not be shown. Then the same failure with true must switch to Google. This pins down both sides of the condition.